The help test helper builds the 帮助与反馈 screen directly, so the tests never exercise the real path a doctor takes: logging in, landing on the main screen, switching to the mine tab and tapping into help. The helper should reach help the way a user does, so a broken entry point from the mine tab fails the tests.

Right now openHelp starts MainActivity, waits until "h5_action_ip" is stored, then builds HelpAndFeedbackActivity on its own with Robolectric.buildActivity. That proves the help screen loads its problems and "key_yjfk", but nothing checks that the mine tab actually leads there. I want the test to follow the navigation instead. The mine-tab test helper already starts MainActivity, selects the me item, waits for "user_detail" and "h5_action_ip", and hands back the MineFragment. So I can click its binding.topPanel and pick up the launched activity with startNext(HelpAndFeedbackActivity.class).

The main screen setup, the h5 wait and the Robolectric import then go away from this file. Reusing mineTab keeps a single place that knows how the main screen's mine tab is reached, instead of two helpers drifting apart. I should probably check that topPanel is really the view that opens help, not something else on that tab. The wait for three problems and a non-empty "key_yjfk" stays, so the existing checks still pin what the server returns. What the tests add is that the tap opens this activity as the next one started.